The interstitial manager still talks to the older ad plumbing: a separate ad manager for activity tracking and the enabled check, its own unit-config type, a separate tracker and analytics pair for clicks and impressions, a subscription-side ad-format enum, and a locale helper for the country code. The rewarded and banner code is moving onto one shared ads facade, logging helper and device-info source, so interstitials need to move too. That keeps all formats consistent and the module building. Interstitial behaviour should stay as it is: slot choice, retry backoff, the US-only load event, and the click and impression reporting.

Right now InterstitialAdsManager gets everything from AdManager. The enabled check is isAdsEnabled, the top activity comes from getTopActivity(true), slot configs come from getAdUnitConfigs, and the activity listener is registered and removed there. Each InterstitialUnit holds an AdUnitConfig and reads adUnitId, priority and retryEnabled from it. Clicks and displays are reported twice, once through AdTracker.logClick or logImpression with an AdTracker.AdPlacement, and once through AdAnalytics with SubscriptionManager.AdFormat.Interstitial. The US check for the Ad_Interstitial_Load event uses LocaleUtils.getCountryCode.

The rewarded managers and the banner view are moving onto AdsManager. It registers activity callbacks through registerActivityCallbacks and unregisterActivityCallbacks, checks the enabled state with isEnable, and supplies units through typed getters. The ad-format enum now lives in PoseidonHelper, and country lookup goes through DeviceInfo. Once those old classes go, this file no longer compiles against them, so it has to follow. I could leave thin adapters behind with the old names. But that keeps two ways to do the same thing, and it works against the point of the consolidation, which is one source for activity state and one reporting path.

So the mapping is mostly mechanical. The listener becomes an AdsManager.ActivityCallbacksListener. isAdsEnabled becomes isEnable, in both the preload guard and showAdWithCallback. The top activity comes from getLastActiveActivity(true). I am keeping the true argument from the old call even though the exact meaning of the flag is unclear to me. The rewarded manager passes false, so I am not copying that. Slots are built from getInterstitialAdUnits, and unit fields map to id, order and retry. The placement type in the public showAd and showAdWithCallback signatures becomes AdsLogEventHelper.AdPosition. Callers therefore have to change too, and I need to grep for them.

For reporting, AdTracker.logClick and logImpression become AdsLogEventHelper.logAdClick and logAdDisplay with AdPlacement.INTERSTITIAL. The analytics call becomes VendorInfoHelper.onAdClick or onAdImpression with PoseidonHelper.AdFormat.Interstitial. That call takes a position string as its last argument. The rewarded tracker passes null there. For interstitials I can pass the real position from showPlacement.getPosition(). But showPlacement may be null, because showAd accepts a null placement path through preload-only flows. So I guard it and pass null in that case rather than risk a crash inside a MAX callback.

Some things must not drift. Slot selection keeps the strict greater-than comparison, now on order, so the first ready unit wins on ties. The retry block is still gated on the retry flag, with a delay of 2^min(6, retryCount) seconds. The load event still fires only for non-retrying units whose country uppercases to "US". The Crashlytics message keeps its format string and now prints order where it printed priority. The %.02f format still needs order to be a float or double, so I should check the type of AdUnit.order. I also need to confirm that DeviceInfo.getCountry never returns null, because toUpperCase runs on it directly.

Tests should check these points. showAdWithCallback returns false when isEnable is false. The ready slot with the higher order is shown, and the first one wins on a tie. Backoff is scheduled only when retry is set. The vendor click and impression calls get the placement's position string, or null when no placement was given. register and release pair registerActivityCallbacks with unregisterActivityCallbacks on the same listener instance.